In the MIUI status-bar font-colour helper in BaseActivity, the local variable holding the reflected `setExtraFlags` method is named `extraFlagField`, as if it were a field. This misleads anyone reading or changing the code. It should be renamed to say what it holds, with behaviour left exactly as it is.

The MIUI branch loads `android.view.MiuiWindowManager$LayoutParams` by reflection and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then calls `clazz.getMethod("setExtraFlags", int.class, int.class)` and stores the result in a local named `extraFlagField`. If `isFontColorDark` is true, it invokes that method with `darkModeFlag` twice to get dark text. Otherwise it passes 0 and the flag to clear dark text. The result is a `Method`, not a `Field`, and a real `Field` is read just above it, so the name invites confusion between the two.

I am renaming the local to `setExtraFlags` so it matches the method it reflects. Both invoke calls change to the new name. The arguments, the reflection lookups, the `result=true` assignment and the catch block all stay the same. The variable is local, so nothing outside this method is affected. Only a successful compile needs checking. A test on a MIUI device would only confirm that dark and light status-bar text still toggle, since behaviour does not change.